The order use-case factories in the order use-cases package, ActiveOrderUseCase_Factory among them, are typed against an interface named `loa` from the `unnamed` package. The name says nothing about what the type does, which makes this code hard to read and review. These factories should be declared in terms of a clearly named provider type, with unchanged behaviour.

ActiveOrderUseCase_Factory implements `loa`. It holds two `loa` fields, csApiProvider and apiHandlerProvider, and takes them in both its constructor and its static create method. Its get() pulls a CSApi and an ApiHandler from those providers and passes them to newInstance. `loa` is really a provider abstraction with a get() method, but its name hides that. I plan to switch the import to `unnamed.Provider` and use that type everywhere `loa` appears: the implements clause, both fields, the constructor parameters and create's parameters. The casts on get(), the body of newInstance and the class comment stay as they are, so each get() still returns a new ActiveOrderUseCase.

The sibling factories in this package get the same treatment: PostSale, EasyRefund, OrderSurvey, GetOrderItem, OrderCancel and OrderHide. That keeps them consistent, and every call site passing providers into create needs a look so it compiles against the new type. `Provider` has to expose the same get() contract `loa` had. I probably want to rename the type itself rather than add a wrapper, so that no adapter layer appears. A test should build the factory with stub providers and check that two get() calls return distinct instances wired with the stubbed CSApi and ApiHandler.